In the profile user list, tapping a row can report the wrong user after the list has been updated. The captured bind-time position gives a stale item, even though a separate position is passed with it. Clicks should report the row's current position and the user actually at that position. Clicks on rows being removed should be ignored.

Right now onBindViewHolder sets a click listener that calls onItemClick with holder.adapterPosition but looks up the item with getItem(position), where position is the value captured when the row was bound. ListAdapter applies diffs without rebinding moved rows, so after an insert or removal above a row, that captured position is stale. The listener then gets a current position paired with some other user's item. adapterPosition is also deprecated and can be NO_POSITION while a row animates out. Passing that value to getItem would throw.

I read holder.bindingAdapterPosition once at click time and use that single value for both arguments. I also skip the callback when it equals RecyclerView.NO_POSITION. I choose this over rebinding on every change because rebinding would be wasteful. I also update the comment. A test should move or remove items ahead of a bound row, click it, and check that the position and item match. It should also check that a click during removal does nothing.